The "Mine" info view crashes with a NullPointerException in several situations. This happens when the user's default store list is missing from the user info, or when no last-selected store has been resolved yet. The crash points are the initial B-role data load, the store name layout logic, tapping the store integral entry, showing the operator identity badge, and handling a store change with status 2. The view should handle these missing values without crashing, skipping the action that depends on them, because the screen is reached often and users currently lose the app.

Several paths in this view assume data that is not always there. When mAppId is empty and mStoreId is set, the view calls firstLoadBData with userInfoBean.getmDefStore() without checking whether that list exists. The store-change branch handles a status of 2 by walking the default stores to deselect them, also with no check on the list. Elsewhere the code dereferences lastStoreBean directly: it reads getStoreName() to pick GONE or INVISIBLE for storeChangeView, it passes getStoreAppId, getOrgId and getStoreId to startStoreIntegralNewActivity on a click of store_integral_view, and it reads getLevelName() when getIsShowOperate() is 1. lastStoreBean is probably null until a store has been chosen or loaded, and the default store list is probably absent for some users or responses.

I am adding null guards at each use, not restructuring how these fields are filled. That keeps current behaviour identical whenever the data is present. When it is missing, the guarded action is skipped. The B-role load does not run, the integral screen does not open, and the identity row is not made visible. In the store-name case, storeChangeView falls back to INVISIBLE instead of GONE. I could redirect or show a message when the integral tap has no store, but silently doing nothing matches how the code already treats a null iIntegralInterface. The status-2 branch has an existing userInfoBean == null check, but it sits inside the condition. If I put the getmDefStore() check in the outer condition, it dereferences userInfoBean before that null check runs. That ordering still needs a look, and I may want the userInfoBean check moved first.

Tests should pin down a few cases. With a null default store list and a set mStoreId, the initial load does not throw and firstLoadBData is not called. With a null lastStoreBean, three things should hold: clicking the integral view starts nothing, storeChangeView becomes INVISIBLE, and isShowOperate == 1 leaves llStatusIdentity unchanged. A status-2 store change with no default stores should return without an exception.